The search screens are full of casts that do nothing. Results of findViewById are cast to View, and elements taken from lists that are already typed (the feature subject list, a subject's textbooks and their chapters) are cast to the type they already have. The same happens in the related search dialog, filter, parser and chapter adapter code. These casts clutter long expressions, trip lint's redundant-cast warnings, and make real casts harder to notice. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

In this activity, the three tab-selector views and the list row's separator are fetched with findViewById and then cast to View. The feature subject is taken from searchResult.getFetureSubjectList().get(i) and cast to FeatureSubject. In the method that fills searchData, the code reaches currentSUbject.getTextbooks().get(0) and its first chapter through nested casts to Textbook and Chapter. Since findViewById already returns a View (or a generic type that infers to one), and these getters probably return typed lists, every one of those casts restates a known type. That nesting is why the chapter-id and chapter-name lines are so hard to read.

The fix is to delete the casts and keep the expressions as they are. I only touch casts whose target equals, or is a supertype of, what the expression already yields. The casts to LinearLayout, RelativeLayout, ImageView and TextView do real narrowing, so they stay. Before removing the FeatureSubject, Textbook and Chapter casts, I still need to confirm that getFetureSubjectList and getTextbooks/getChapters are declared with those element types and not as raw lists. If any is raw, dropping the cast would break compilation, and the right fix would be to type the getter, not keep the cast. The compiler will report this either way.

The same cleanup goes into the companion files. There are the row-separator lookups in the chapter dialog and filter adapters. There is the iterator key in SearchParser, which only compiles without a cast if keyIterator is an Iterator<String>. There is the chapterDataList passed to putSerializable in ChapterListAdapter. That last one needs care. The ArrayList cast there may be what selects Serializable, so I'll check that chapterDataList is declared as an ArrayList and not a plain List before dropping it.

Runtime behaviour does not change. Casts to the static type are no-ops, so the same objects flow through, and the comment about Integer.parseInt and numeric subject ids still holds. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick run of the search tabs, the subject links and the default chapter selection is a sensible smoke check.